The runner service interface has a second set of method names that only forward to the real ones. Some of these names are misleading: getRunType actually returns the run state, and setRunState actually sets the model. Presenters mix both sets of names. Callers should use one honest set of names so that what a call does is clear.

IRunnerService declares default methods that forward to the real ones. setClientBound and setForegroundMode call setIsRunIn, onClientBound calls startLocation, setRunState calls setModel, setRunType calls setTag, getRecord calls getRunRecord, getRunType calls getRunState, and pause and resume call pauseRun and resumeRun. setExactStartPoint and setSearchingGps call setIsExact and setIsGotGpsStartPoint. Several aliases hide what they do. RunInPresenter compares getRunType() against RunData.TYPE_PARTNER, but that value is really the run state. I'll remove all the aliases rather than rename some of them, so the interface has one set of names.

Every caller then has to move to the real methods. That means RunOutPresenter and RunInPresenter, and a project search for any other caller. I'm also replacing the magic numbers with RunnerService constants. setRunState(1) becomes setModel(MODEL_STEP), and the checks against 2 become STATE_PAUSED. This assumes those constants hold the same values. The TYPE_PARTNER check becomes a STATE_PAUSED check, which can change when hideFindFriendButton fires, so that needs a look. Tests should check that the presenters call the right service methods on bind and on pause or resume, and when the find-friend button is hidden.